The wallet screen that hosts Add Fund, Withdraw Point, Transfer Money, Wallet History and Manage Bank Details loses what the user has typed whenever the activity is recreated, for example on rotation. Someone who enters 500 on Add Fund and turns the phone sees the amount field empty again. The screen should survive recreation with the same page, the same toolbar title and the input intact. Nearby Add Fund problems should be fixed too: it should refuse to continue until a payment app is picked, and a refused deposit should not show the success card.

In onCreate, the activity picks a page from the integer `i` and always builds a new fragment, such as `AddFundsFragment` or `WithdrawPointsFragment`. It then calls `replace` on `R.id.replaceWallet` and sets the toolbar title. On recreation, the FragmentManager has already restored the previous fragment, and that fragment brings back the text in its views. The unconditional `replace` throws the restored fragment away and puts in a fresh one, so the typed amount is gone.

My fix is to do the transaction only when `savedInstanceState` is null, in all five branches, and leave the toolbar title assignment outside that check. The title belongs to the activity's view, which is rebuilt on recreation, so it still has to be set every time. I could instead look up `findFragmentById(R.id.replaceWallet)` and skip the transaction when a fragment is present. The saved-state check is the usual idiom, though, and it says exactly what I mean: the first creation adds the fragment, and a restore keeps the one it has. The fragment object is still constructed in each branch and goes unused on restore. That is harmless, and I will leave it rather than restructure the branches. I will keep the existing comment's point that `replace` without `addToBackStack` means Back leaves the activity, and extend it to explain the restore case.

Keeping the same fragment across recreation has a side effect in `AddFundsFragment`. Its LiveData observers use `getActivity()` as the owner, which ties them to the activity rather than to the fragment's view. They should use `getViewLifecycleOwner()` so they follow the fragment's view. While I am in that fragment, I will add a check that shows "Please select any payment app" when no app is chosen. I will also make the success card appear only when the response status is "success", so a duplicate transaction id no longer shows it.

A Robolectric test should open the activity with typeId "1" and wait for the minimum-deposit text. It should type 500, tap add money without picking an app, and expect the toast. Then it should call `recreate()` and check that the amount is still "500" and the title is still "Add Fund". The duplicate-deposit test should also check that the success card is GONE after the refusal.